The classes that hold listeners waiting for AppLovin MAX and LevelPlay SDK initialization have names that say nothing about what they are. The code that drains those waiting lists is therefore hard to read and review. I want both classes given descriptive names, with every place that refers to them updated, and no change in behaviour.

In this Runnable dispatcher, two branches handle the end of SDK initialization. Each reads the current value of its state holder (loadedAdsState for applovin_max, adsFlow for level_play) and casts every element to that package's OooO0o. It calls onInitializationFinished on the element's OooOOo0 listener and then uses compareAndSet to swap in an empty list typed as OooO0o. The two packages each define a class with that same unclear short name, which is why the references are fully qualified. A reader can't tell the two apart or see that each element is just a pending initialization entry.

I'm renaming both to PendingInitialization in their own packages and keeping the fully qualified references here. The short names still collide, so imports would need aliases, and that helps no one. Only the casts and the emptyList type arguments change. The loop, the compareAndSet retry and the OooOOo0 field stay as they are. The class declarations and any other users in the applovin_max and level_play packages have to be renamed in the same pass, and I still need to search for them. A test should confirm that each queued listener gets onInitializationFinished and that the list ends up empty.